Across the device service implementations, the local query wrapper is named `daapJobSourceQueryWrapper`, which has nothing to do with the scenes, cameras, channels or devices being queried. This misleads readers. The variable should get a neutral, accurate name so each query method reads plainly.

In `delBySmartSceneId`, the method builds a `QueryWrapper` on `EcbpDeviceSmartSceneItemEntity`, filters with `eq` on `getSmartSceneId`, and passes it to `remove`. The only oddity is that the variable is called `daapJobSourceQueryWrapper`. The name probably came from copying an unrelated method. It suggests a job-source table that this class never touches. The same name recurs in the camera group, business, cmd, device, channel and strategy-AI service implementations, so I am renaming it everywhere to the plain `queryWrapper`. I could give each one an entity-specific name, but each wrapper is method-local and its generic type already names the entity. A uniform short name is enough.

This is a pure rename, so no behaviour changes. The filter stays the same, and `remove` is still called with it. The existing comment about deleting all items for a scene in one statement still holds. A test does not need to change. At most, an existing test that deletes by scene id should still remove exactly the matching items. I still need to check the files not yet covered for any remaining uses of the old name.